The tools screen tests set up reverse-geocoding results by building a full Android Address with a Locale and handing a list of them to a Geocoder test shadow. This is verbose, and the canned answer is static state that can carry over from one test to the next. Tests should be able to state just the expected address line and always start from a clean geocoder state, so they stay short and independent of each other.

Right now the location-setup helper in ToolsScreensTest grants fine-location permission and wires up wifi network capabilities. It then builds an Address(Locale.US), sets address line 0 to "1 Harbour Road, Sydney", and assigns a one-item list to ShadowGeocoderAddresses.addresses before enabling the GPS provider. What every test actually cares about is the one address line. Building the Address pulls in android.location.Address and java.util.Locale only for that. Because the shadow holds its answer in static state, a value one test sets can probably leak into the next unless something clears it.

I'm swapping the test-support shadow for ShadowGeocoderAnswers. It has a reset() that I call in the helper just before setting the address line, and it takes the address line directly as a string. The class-level @Config shadows list changes to the new class, and the Address and Locale imports go away. The shadow itself lives in the testsupport package and has to be written or updated there. Other tests that use ShadowGeocoderAddresses probably need the same migration, and I still need to check which ones do. Tests should confirm that the screens still show "1 Harbour Road, Sydney" after a location fix, and that reset() runs before each setup so earlier tests can't affect the answer.